The playback screen reads the week value straight off DvrStatus's field in two places. It should read it through the status object's accessor instead, like it already does for isMulti() and isTfExist(), so that changes to how DvrStatus exposes week don't break this screen.

PlaybackActivity reads status.week directly in two spots. The first decides whether to wire the download button and local filter, which only happens when week equals 1; otherwise localFilterButton stays null. The second copies the value into mode. The same block already goes through methods for multi-channel and TF card checks, so the direct field read is the odd one out. I'll switch both reads to getWeek() and reword the comment that says "status week is 1" so it matches. The comparison with 1, the null check on status, and the assignment to mode all stay as they are.

The change only works if DvrStatus really has a getWeek() that returns the same value as the field. I still need to check that it exists and does no mapping. A test should confirm that week equal to 1 still wires the download and filter buttons, that any other value leaves localFilterButton null, and that mode gets the same number.